The click handling for the settings entries, the rating prompt and the feedback dialog calls fragment and analytics methods through short, unclear names and binding fields that the fragment library, Firebase Analytics and the feedback dialog's binding, as the project now uses them, probably do not expose. The code is hard to read and likely does not build. These paths should use the standard, readable APIs and keep their current behaviour: the events logged, the 5-star store flow with its web fallback, the feedback dialog for lower ratings, the feedback submission, and closing the dialogs.

In the rating branch of `ClickHandler`, the submit button logs `click_rate_scr_pre_rating` with the chosen rating. A rating of exactly 5 writes `IS_RATED` to the default shared preferences, sets `AppConfig.getInstance().rated`, and opens the `market://` page with `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK`. If no activity handles that, it falls back to the Play web URL. Any other rating shows a `FeedbackDialogFragment` tagged "rating". In both cases the rating dialog then closes. The close button logs its own event and closes the dialog. The feedback submit reads the rating bar and the text field, logs them, and closes.

All of this currently goes through calls whose meaning is unclear: `x()`, `v()`, `n0(...)`, `q0(false, false)`, `v0(..., ...)`, `u()`, `FirebaseAnalytics.a(bundle, name)`, and a context typed as `t_2`. The sibling dialog classes are already moving their own screen events to `logEvent(name, bundle)`. So these call sites have to move to the real names as well, or they will stop resolving.

The mapping I intend is `x()` to `requireContext()`, `v()` to `requireActivity()` and `n0` to `startActivity`. `v0(fm, tag)` becomes `show(requireActivity().getSupportFragmentManager(), tag)`, and `q0(false, false)` becomes `dismiss()`. For analytics I use `logEvent`, which takes the name first and the bundle second, so the argument order flips at every call. I have to get that right each time, though a swapped order would not compile, since the name is a `String` and the parameters a `Bundle`. The local context becomes a plain `Activity`, which is enough for `PreferenceManager.getDefaultSharedPreferences`. `dismiss()` should match the old two-false-argument call, which I read as a normal, not state-loss dismissal, though I will confirm that against `BaseDialogFragment`.

I prefer `requireContext()`/`requireActivity()` over the nullable getters. These handlers only run from clicks on a live dialog view, so the fragment is attached. If it ever is not, a clear exception is better than a null reaching `FirebaseAnalytics.getInstance` or `getPackageName`.

Two other spots need attention. In the settings branch, `action.fragment` is assigned to a `SettingFragment` local, so I cast it in both the `case 0` and `default` arms. That suggests the field's declared type is wider now, which I still need to check where that action type is defined. In the feedback branch, the binding fields change: `FeedbackDialogFragment` already wires its button via `binding.first`, so the rating bar is `binding.third` and the text field is `binding.second`. I must check the layout order before trusting that, since the casts to `RatingBar` and `EditText` would only fail at runtime. `RatingDialogFragment` keeps using `binding.ratingBar` for its own bar, so its binding is untouched.

Tests should pin down behaviour at the click level. A 5-star submit must set `IS_RATED`, fire a `market://details?id=` intent with both flags, and fall back to the Play web URL on `ActivityNotFoundException`. A lower rating must show the feedback dialog with tag "rating" and never mark the app rated. Submit and close must each dismiss the dialog. The logged events need their exact names and bundle keys: "Rate" on the rating dialog, "RATE" truncated to an int, and "Feedback" on the feedback dialog.